The recording screen's helper code refers to the screen's state under inconsistent names. The device selection is reached as a session controller in one place, a device-set tracker in another and a pending-device list in a third, each with its own field and callback names. Several views, flags and the start button also go by names that no longer match the activity. The selection list, the restore-after-rebind path and the start flow should all read and update one shared selection and one set of activity fields. This keeps checkboxes, rebuilt rows and change notifications in agreement.

Today this runnable, which handles several RecordingActivity jobs by case, reaches the device selection through `sessionController`, an `AnalysisSessionController`. It reads `selectedDevices`, sets `paused` and `pendingRefresh`, and notifies through a `SelectionListener` that calls `onSelectionChanged()`. Elsewhere the same selection is reached differently. The checkbox listener and the scan-list updater use `deviceSetTracker`, a `DeviceSetTracker` with `keys`. The service-bind path uses `pendingDevices`, with `pending`, `deferring`, `deferredRefresh` and `refreshDeviceList()`. The underlying need is that the activity has one selection object, and every caller has to agree on its name and members.

The cause is naming drift across the activity's collaborators, not a logic error in any one of them. So I rename rather than add adapters or keep parallel objects. I settle on `DeviceSetTracker` as the type, since the scan list already uses it, and on a single activity field, `deviceTracker`. Its members are `keys`, `paused`, `changedWhilePaused` and `addDevice`/`removeDevice`, and notifications go through `ActivityResultHandler` to `onDevicesChanged()`. An alternative that the code almost suggests is to keep `sessionController` and point the other callers at it. But `DeviceSetTracker` already carries the `keys`/`addDevice`/`removeDevice` shape that the checkbox paths depend on, so converging on it changes the fewest call sites in behaviour.

In this file, the row builder iterates `deviceTracker.devicesSnapshot()` and hands a fresh snapshot to `SelectedDevicesTask`. The batch-apply case clears `keys` and re-adds each `DeviceInfo2` by name and id. The checkbox builders check `keys.contains` for named entries. The view maps are renamed to `bpmViews` and `zoneBars`. The start case sets `recording` instead of `isRecording` and disables `startPauseButton`. The local in the batch case keeps the name `analysisSessionController`. That is only a local name, but I might tidy it.

The batching semantics must survive the renaming exactly. Setting `paused` before the clear means a non-empty clear only records `changedWhilePaused`. An empty selection triggers neither a flag nor a notification. On resume the flag is reset before at most one `onDevicesChanged()` call, and only when a listener is set. The bind path in the service connector follows the same pattern against the same tracker now. One thing still needs a look: that path reads a `callback` member while this file reads `listener`. I need to confirm the tracker exposes what each caller uses, or align them. Null names still leave checkboxes unchecked, and an empty incoming list still leaves the selection empty.

Beyond this file, the activity itself has to declare the renamed fields. Other collaborators change alongside: `bleConnector` becomes `bleManager`, `deviceRepository` becomes `repository`, and `serviceBound` becomes `bound`. Any remaining reference to `sessionController`, `pendingDevices`, `deviceSetTracker`, `heartRateViews`, `zoneBarViews`, `isRecording` or `startButton` elsewhere in the project probably breaks the build, so I search for each before finishing. `AnalysisSessionController` and `PendingDeviceList` may become unused, and whether to delete them needs checking.

A test should pin down several behaviours. A device checked in the list appears in the tracker, and reopening the list shows it checked again. Applying a batch of devices while paused produces exactly one change notification, or none when the selection was already empty. The rebind path restores the service's participants into the same tracker the rows are built from. Starting a recording resets every bpm, battery, status and zone-bar row to its placeholder and disables the start/pause button.